The page tree's view model for a collective no longer fits the repositories and Kotlin code around it. It takes the collective list as a dedicated collective flow type, and the refresh code reaches for members it does not have. The query field and the public search entry point are named as though they were a free-text search, when they load a group. The view model should build and refresh against the current sync and page APIs, with names that say what they do.

Right now CollectiveViewModel reads collectiveRepository.observeVelrirel() into a CollectiveFlow and wraps it in CollectiveFilteredFlow with kind 1. It keeps a lastQuery string and offers search(String). CollectiveFilteredFlow now takes a plain kotlinx Flow<List<Collective>>, so the local variable only needs to be a Flow, and the CollectiveFlow import can go. The field becomes loadedGroupId and search becomes loadGroup, because the value is a group id and not a search string. The existing guard stays: the call is ignored while the strip is already loading, so loads never overlap. Anyone calling search or reading lastQuery needs updating, and I still have to track those callers down.

The refresh lambdas in PageRefresh also have to line up. Kind 0 observes velrirel the same way, kind 1 collects owner.pages, kinds 2 and 3 use the new landingPage and recentPages, and the error path casts to PageTreeUiState before copying. pagesFor now returns a PagesFlow over the page rows, which matches how the view model's pages field is used. A test should show that a second loadGroup call while loading is ignored, and that the favourites set for the collective is empty while that collective is not cached.